Opening most vehicle service screens crashes the app as soon as the screen is created. This covers parts, detail packages, PPF, tint, interior, wheels, misc, glass, CarADAS and the package dialogs. These fragments and dialogs expect their presenters to be injected, but the dependency graph has no injector registered for them, so injection fails or the presenter field is still null when `onCreate` calls `onAttachView`. Every one of these screens should open with its presenter injected, the same way the vehicle info picker screens already do. Until then, technicians cannot price or estimate any of these services.

The vehicle module today does two jobs. It binds presenter contracts to concrete presenters with `@Binds`, and it declares `@ContributesAndroidInjector` methods for the vehicle info screens, ending with `providePickerYearFragment`. Nothing in it covers the service screens under `mvp.vehicle.services`. Those fragments are written for member injection. `InteriorFragment` has an `@Inject InteriorPresenter mPresenter` and calls `mPresenter.onAttachView(this)` in `onCreate`. `InteriorDetailFragment` does the same with its own presenter, and then reaches into the parent `InteriorFragment` for the interior presenter.

The cause is simple. dagger-android keeps a map from class key to injector factory. A fragment with no `@ContributesAndroidInjector` has no entry in that map, so injecting it throws a "no injector factory bound" error. If injection is skipped somewhere, the `@Inject` field stays null and `onCreate` fails with a null pointer. Either way the screen never comes up. Each contribution method gives Dagger what it needs to generate a small module such as `VehicleModule_ProvideDetailFragment`. That module declares a subcomponent for the fragment and binds its factory into the map under `@ClassKey(DetailFragment.class)`. The fix is one such method for every service fragment and dialog.

I could give each service family its own module, such as a parts module or a PPF module, and list them all in whatever includes `VehicleModule`. The file already suggests a simpler path. It is the place where vehicle screens get their injectors, its Javadoc says Dagger only reads the signatures, and the picker fragments are contributed here in exactly this form. So I add one block at the end with imports grouped by service package. A short comment labels it as the second batch of vehicle services, so the long list stays easy to scan. Method names don't affect behaviour. They only set the generated class names, so mixing `pro…`, `provide…` and the bare `noPackageDialog` is harmless as long as no two names collide within the module.

There are a few edge cases. A fragment type must not be contributed twice anywhere in the graph, or Dagger fails at compile time with a duplicate map key. I still need to check that none of these classes, for example `DetailFragment` or `PartsFragment`, is already declared in another module. The dialogs, such as `NoPackageDialog`, `CustomDocumentDialog`, `PreviewDocumentDialog` and `PartSearchIntroDialog`, must be injected through the same mechanism as the fragments. That probably means a base class that calls the support injector in `onAttach`, and that also needs a look. Child fragments like `InteriorDetailFragment` resolve their injector through the parent chain, so they still work when pushed on the interior screen's own back stack.

Every presenter these fragments `@Inject` must be constructible by Dagger. It needs either an `@Inject` constructor or a binding, since the subcomponents inherit the parent's bindings and add only the fragment instance of their own. If some presenter depends on a contract interface, its `@Binds` entry has to exist too. The service fragment classes themselves are being added alongside this, so the imports must match their real packages, including names that look odd, such as `ListALlFragment` and `GlasWeldDialogFragment`.

Dagger's compile step checks most of this already: a missing presenter binding or a duplicate key breaks the build. At runtime, a test should create each service fragment through its `newInstance` factory, for instance `InteriorFragment.newInstance(true)`, attach it to a host activity, and confirm the presenter field is non-null once it is created. A companion case should push `InteriorDetailFragment` under an `InteriorFragment` parent and check that it picks up the parent's presenter and loads the named panel.